Refreshing tracked flights from the flight status service fails. The request built for a tracked flight ends up with a doubled carrier prefix, so the lookup finds nothing and the tracked flights list cannot show the flight. Tracked flights should refresh and be listed correctly.

Right now buildRequestParams prepends "BA" to flight.getFlightNumber() when it fills the "flightNumber" request parameter. Tracked flights are already stored with their carrier, for example "BA0117". The request layer then adds "BA-" itself, so the carrier ends up in the number three times. Putting the prefix on here is wrong. The value should be the bare number, so I strip a leading "BA" with a regex anchored at the start of the string. An anchored replaceFirst does nothing when no prefix is present, so a stored number without the carrier still passes through unchanged. Cutting a fixed number of characters would break that case. I'll also fix the javadoc, which still says the carrier prefix is added.

The date handling stays the same: it reparses the departure or arrival date into ISO form and returns null on failure. A null flight number will now throw, where before it became "BAnull", and that ends up in the catch. It's probably worth checking whether other callers build flight numbers the same way, because the search path may add the prefix on its own. A test should track a flight such as "BA0304", open the tracked list, and confirm that the row refreshes and shows the right number and route.